The context-switching branch in DelegatingNode's collect path is hard to follow. It calls helpers with single-letter names such as CoroutineContextKt.T, ObjectsKt.l, ComposeUiNodeSetters.L, ColorsKt.E and ThreadContextKt.I, so a reader cannot tell what each step does without tracing every helper. The goal is for the flow-context merge, the equality checks, the interceptor-key lookup and the undispatched-context call to read by what they do. Behaviour must stay exactly the same.

Today the collect path checks the fold result over flowContext. If it holds, it merges with CoroutineContextKt.T(collectContext, flowContext, false); otherwise it combines with n(). If the new context equals the collector's context per ObjectsKt.l, it collects directly. If instead the two contexts hold the same element under ComposeUiNodeSetters.L, it wraps the collector in UndispatchedContextCollector, unless the collector is a SendingCollector or NopCollector, and calls ColorsKt.E with ThreadContextKt.I(newContext). The doc comments on those helpers, and ObjectsKt.l's body, already say what they are: foldCopies, Intrinsics.areEqual, the ContinuationInterceptor key, withContextUndispatched and threadContextElements. So I want to rename the helpers themselves rather than only adding comments at the call sites. Renaming the declarations puts the meaning in every caller at once.

Because these are shared helpers, the renames spread beyond this file. ObjectsKt.l becomes isEqual, and that also has to be updated in PrefetchStateElement and TextStyleElement. The ComposeUiNodeSetters fields get descriptive names too. I'll update the class comments so they name the new identifiers, and I still need to search the project for any remaining references to the old names. Signatures, argument order, and the literal false passed to foldCopies all stay as they are, so the logic is untouched. For testing, compiling cleanly is the main check. Existing tests on the equals methods of the elements that now call isEqual should keep passing unchanged.